The topic list adapter still reaches the common API through the application's API center. The other app-wide services are now exposed directly on the Thinksns application object, so this adapter should reach the common API the same way and stop depending on the API center.

In loadFirstPage, loadNextPage and the new-topics branch, the adapter calls app.getApiCenter().commonApi() and throws the result away. It then calls the static methods CommonApi.getTopics, getMoreTopics and getNewTopics. The Thinksns application now holds a single CommonApi instance and returns it from getCommonApi. Other services such as SociaxApi and DiggApi get the same kind of direct accessor. So the simplest consistent move is to swap each API-center call for app.getCommonApi(). That keeps the adapter aligned with the rest of the app, and nothing here needs to know about the API center.

The fetches themselves stay static, so behavior does not change. A null paramAgentPageParam still falls back to loadFirstPage, and the anchor is still cast to TopicItem. The discarded getCommonApi() call has no effect on the fetch, so I could drop it. I am keeping it for now as a direct swap, and it may be worth revisiting. Other callers of getApiCenter().commonApi() probably need the same swap, and that is worth a search. A test should confirm that each of the three paths still returns the topics that the static CommonApi calls produce.